The reward-rendering loop in PagedCrateMenu is hard to read and maintain. The two configuration sections for opened and unopened crates are held in one-letter variables, the section picked per item is another one-letter name, and the lore loops reuse a name like s1. There are also a needless cast on the lore list, a redundant int cast on the slot lookup, and a throwaway local for the inventory size. I want this block cleaned up so it reads plainly, with behaviour, placement and item appearance unchanged, so later fixes to slot handling are less error-prone.

Right now the menu reads two ConfigurationSections, named t and e, each through a brownie(...) call whose argument I won't interpret. Inside the per-item loop it picks one as s using opened ? t : e. From s it reads the display name, the description list and, for unopened rewards, the icon string passed to ItemCreator.buildFrom. The lore loops call their element s1, so it sits right next to s and looks like it belongs with it. Nothing is broken. The code is just confusing, because you have to trace the ternary to learn that t means the opened crate and e the unopened one.

My plan is to rename things and make no change in logic. The sections become openedSection and unopenedSection, and the chosen one becomes section. The loop variable becomes line in both the item-lore loop and the description loop. The ternary keeps its order: opened picks the first section and otherwise the second. All brownie(...) calls stay where they are with their arguments untouched, so the keys and replacement strings remain the same.

There are some small simplifications. The (List<String>) cast on item.getLore() can go, provided getLore() already returns a typed list, which I still need to confirm. If it returns a raw type, the enhanced for over String would not compile without the cast. The (int) cast on this.slots.get(slotIndex) adds nothing if the ItemMenu constructor takes an int and the list holds Integer, because unboxing happens anyway. One hazard remains: a null element would throw either way, so behaviour stays the same. I'll inline the size local into the comparison menu.getSlot() < this.getInventory().getSize(). That is still a strict less-than and is evaluated at the same point, after menu.build. slotIndex still moves forward only when the item is actually placed, which matches the existing comment. I'm leaving the raw List and ArrayList types for lore alone, because changing them would spread into the ItemMenu constructor.

Since the behaviour shouldn't change, the useful checks are these. Opened rewards show their own icon and take their name and description from the opened section. Unopened rewards use the unopened section's icon string. The amount placeholder still switches between singular and plural when the amount is 1. Items whose slot is at or beyond the inventory size are skipped without consuming a slot index. A successful compile is itself a check on the removed casts.